The extractor that reads the length-prefixed RTP stream over HTTP is written against types and methods with unclear one- or two-letter names. Its buffer calls, its output calls, the blocking wrapper around decryption and the factory it returns are all spelled this way. Nobody can tell what the code does without guessing, and it does not line up with the media player's extractor API that the rest of the video pipeline uses. The extractor should be expressed in that API's real, readable terms, and parsing, decryption, track setup and seeking should behave exactly as they do today.

Today `HttpExtractor` implements `h_2` and `u_2`. It holds its sample and packet buffers as `w_2(16384)` and pokes at them through fields `a`, `b` and `c` and methods `z`, `c()`, `B` and `x`. The same letter `c` is both a field and a method, so `pBuf.c` is the limit while `packetBuffer.c()` reads the next 4-byte size. That is the kind of thing that goes wrong quietly. `init` calls `output.j()` and `output.m(u_2.b_2(...))`, decryption runs inside `m4_2.h { }`, and the companion factory builds an `l_2` returning `arrayOf<h_2>`. None of these names say what they are.

Reading the call sites, the meaning is clear enough to map onto ExoPlayer's extractor API. `h_2` is `Extractor` and `u_2` is `SeekMap`. `i_2`, `j_2`, `t_2` and `l_2` are `ExtractorInput`, `ExtractorOutput`, `PositionHolder` and `ExtractorsFactory`. `w_2` is `ParsableByteArray`, with `a` as `data`, `b` as `position`, the `c` field as `limit()`, `c()` as `readInt()`, `z` as `setLimit`, `B` as `skipBytes` and `x` as `reset`. On the output, `j()` is `endTracks()`, `m(...)` is `seekMap(SeekMap.Unseekable(...))`, `k0_2.d_2(0, 1)` is `TsPayloadReader.TrackIdGenerator(0, 1)`, and `v_2` and `u_2.a_2` are `SeekPoint` and `SeekMap.SeekPoints`. The decrypt call is a suspend call bridged onto the loader thread, so `runBlocking` is probably the honest spelling of what `m4_2.h` does. I still need to confirm that it blocks the same way and propagates exceptions the same way.

I could keep the letters and add typealiases or thin wrappers, but that only hides the problem one layer down. The readers this class drives are moving to the real types anyway. `H265Reader` now takes `ParsableByteArray` and writes to a `TrackOutput`, and the new AAC reader's `createTracks` takes an `ExtractorOutput` and a `TsPayloadReader.TrackIdGenerator`. So `reader.createTracks(output, trackId)` only type-checks if this class passes the real types too. Using the library names directly keeps one vocabulary across the pipeline.

This has to be a pure rename, so the arithmetic must not shift. `readInt()` must still consume exactly the 4-byte `HEADER_SIZE` prefix. `reset(length)` after the buffer swap must set the limit to `length` and the position to 0, as `x(length)` did. The `System.arraycopy` from `position` to `limit()` must move the same bytes. The swap still triggers when `readSize + MAX_SYNC_FRAME_SIZE > 16384`. An `expectedSize` above 16384 still resets the buffer and returns 0. `seek` still calls `reset(16384)` before seeking both readers. The seek map stays unseekable with duration `-9223372036854775807L`, and `getSeekPoints` returns the same point twice.

Beyond this class, the payload readers' `createTracks` and `consume` signatures need to agree with the new types. `videoDecryptor.decrypt` probably needs to accept a `ParsableByteArray`. The module needs the ExoPlayer extractor artifacts and kotlinx coroutines on its classpath. `RtpPacket.parse` already takes a raw array, offset and size, so passing `bytes.data` there should be enough.

A test should push a synthetic stream of size-prefixed RTP packets through a fake `ExtractorInput`, with packets split across reads and a size header split across reads. It should check that video payload types 96 and 98 and the audio types reach the right queues, and that the buffer swap preserves unread bytes. It should also check that an oversized length resets the state, and that `init` ends tracks and installs an unseekable map. Running it before and after the rename pins the behaviour in place.